The platform dialogs' message handlers switch on bare integers such as 73, 89, 96, 80, 130 and 131. Nothing in the code says what each number means, and a reader has to trace the sender to understand a branch. Each case should name the message it handles, such as the public-switch result or the QQ group result. Behaviour must stay the same, and the codes should read the same across the dialogs.

In PlatformChooseDialog, the handler treats 73 as the public-switch response. It parses the string into MCHConstant and then shows or hides buttons. It treats 89 as the QQ group reply, parsed as JSON, and 96 as the QQ group failure, shown in a toast. The same numbers appear on their own in PlatformLoginDialog (73, 80) and PlatformInfoLoginDialog (80), and PlatformFindPwdDialog does the same with 130 and 131. Each reader has to agree with whichever process sends the message, and the literal gives no clue to that link. I will switch on the named values in com.weldatra.paysdk.common.Constant: PUBLIC_SWITCH_SUCCESS, PUBLIC_SWITCH_FAIL, QQGROUP_SUCCESS, QQGROUP_FAIL, VERIFY_EMAIL_SUCCESS and VERIFY_EMAIL_FAIL. I will not add per-dialog private constants, which would keep the values duplicated. The comments that quote the numbers need rewording too.

A Java case label must be a compile-time constant, so these fields have to be static final ints. Their values must match the old literals exactly, or a message will quietly fall through to default. The senders should probably use the same constants, which still needs a look. A test should post each code to the handler and check that the same branch runs as before.